The result handlers in ToolLogoVM and the code-article screen test for success against a bare -1, and a comment has to explain that it means RESULT_OK. Both should use the named Android result constant. The behaviour stays the same, and the code should read correctly without the explanatory comment.

In ToolLogoVM.onActivityResult the guard returns early unless resultCode equals -1, data is not null, and requestCode is 1001 or REQ_CODE_PHOTO_MATISSE. The only thing that ties -1 to success is the comment above it. The code-article activity does the same in its requestCode 1000 branch. I'll compare against Activity.RESULT_OK instead. Its value is -1, so the check doesn't change. The view model has no Activity context, so it needs an import of android.app.Activity. The activity can use RESULT_OK unqualified because it inherits it. After that I'll shorten both comments so they no longer explain -1.

I'm not touching the literal 1001 request code. That belongs to a separate cleanup. Any test should confirm that RESULT_OK with non-null data and a handled request code still goes through, and that a cancelled result, null data or any other request code still returns early.